The pro panel on the camera screen lets the user pick ISO, exposure time, white balance, scene mode and manual focus distance. On the Camera2 path none of these choices reach the camera. The preview and captures always use automatic exposure, white balance and focus, so the panel looks like it works but does nothing. The chosen manual settings should be stored with the camera parameters and applied to the capture requests. Where the device supports a setting, the picture should follow it, and anything left on automatic should stay automatic.

Today the request builder in Camera2Impl sets the crop region for zoom and then, when captureParams.torch is set and capabilities.supportsFlash(), it turns AE on with FLASH_MODE_TORCH. It never sets a scene mode, an AWB mode, a lens focus distance, a sensor sensitivity or an exposure time. The parameter object has no fields for them either, so I am adding iso, exposureTime, whiteBalance, sceneMode and focusDistance there. Their defaults mean "leave it to the camera": AUTO, 0, or a negative distance.

In the builder I switch CONTROL_MODE to USE_SCENE_MODE only when the scene is not AUTO. I always write CONTROL_AWB_MODE from the white balance value. Manual focus sets AF_MODE_OFF and LENS_FOCUS_DISTANCE, but only for a distance of 0 or more and only when FocusMode.MANUAL is supported. Camera2 has no separate manual ISO and manual shutter: turning AE off requires both SENSOR_SENSITIVITY and SENSOR_EXPOSURE_TIME. So if either one is fixed and supported, I turn AE off and fill the other with a default of 100 ISO or 33_333_333 ns.

This makes manual exposure and torch mutually exclusive. The torch branch only runs when AE stays automatic, and that trade-off should be checked against the flash UI. CameraActivity implements the new pro and time-lapse callbacks. ProIsoView's listener method is renamed, so its implementers need updating. The fake HAL now advertises AWB modes, and a test should confirm that a chosen white balance shows up as CONTROL_AWB_MODE on the repeating request, while the default stays AWB auto.